The course package list no longer lines up with the shared navigation and playback helpers. Its lesson click handler and its downloaded-lesson playback call use method names that differ from the ones other screens are moving to, so the list is probably failing to build. Tapping a lesson should open its detail screen, and a downloaded lesson should play from its local files.

In this adapter, the lesson click builds a Bundle with "courseId" and opens CourseLiveItemActivity through ActivityJumper.from(...).withBundle(...). When a finished download task exists, playback goes through PBRoomUI.startDownloadedPlayback with the task's video and signal download info, a VideoPlayerConfig built from the stored user name and id, and the lesson id. Other screens call these helpers inconsistently. CourseLiveAdapter uses from(...).withExtras(...), and OffLineLiveFragment uses PBRoomUI.play. It looks like the helpers have been settled on one set of names, and this call site still uses a name that no longer matches.

I am moving this call site onto the same forms the other callers are switching to: ActivityJumper.with(...).putExtras(...), and the local-playback entry point that OffLineLiveFragment now uses. I am not adding aliases for the old names, because that would keep the scatter of names alive. The arguments stay the same. The Activity cast, the courseId extra, the lesson id and the online fallback through startOnlinePlayback are all unchanged. A test should check two things. Tapping a lesson should open CourseLiveItemActivity with the right courseId. A lesson with a finished download task should play from local files, and one without a task should still play online.